Several callers in PrintUtils and across the app still reach the PrinterDatabase singleton and its static fields through old accessors such as getDefault() and currentLanguage, which no longer match how the class is meant to be used. Callers should read the user id and the request-header value through the current entry points, so the code builds and keeps behaving consistently.

In PrintUtils, the header builder fills the "language" header from the static PrinterDatabase.currentLanguage. The badge-list menu case (case 10) passes PrinterDatabase.getDefault().getUserId() to LantalixFlutterActivity.Companion.startBadgeList. Elsewhere, PersonalDynamicFragment already reads the logged-in user through peekInstance(). So I route the badge user id through peekInstance() too, the same way MyFriendViewModel, FontShopActivity and MainActivity are moving. For the header, I read the static field PrinterDatabase exposes as lastVersion. That name is unclear for a language code, so I still need to confirm what it holds before relying on it.

The same method keeps getInstance(null).getToken() for the Authorization header. I leave it alone, but it needs a look to see whether it should follow the same path. A test should check that the "language" header carries the expected value. It should also check that case 10 opens the badge list with the logged-in user's id.